The effect panels and tasks use numbered names like host2, host3, host4, owner2 and main2 for the EffectsDialog they hold. These suffixes say nothing, make cross-file reading confusing and invite mix-ups. The fields and parameters should carry clear, descriptive names instead.

ConvolutionPanel keeps its EffectsDialog in a field called host2, and its constructor takes it as main2. GridPanel and MandelbrotPanel do the same with host3/main3 and host4/main4. The effect tasks hold owner2, owner3 and owner4 even though their constructor parameter is already called owner. Each number is unique per class, so nothing requires it, and it only hides what the field holds. I rename the panel fields and constructor parameters to effectsDialog and assign with this.effectsDialog. I rename the task fields to owner, matching their parameter. Giving every panel the same name keeps them consistent, and clearer than a generic host.

The fields are package-visible and read from other classes. ApplyConvolutionAction, ApplyGridAction and ApplyMandelbrotAction read panel.hostN inside requireNonNull, so they have to follow, and so does the comment that mentions host2. The runEffect bodies in the tasks use this.ownerN.bitmap and must change too. I should search for any other reader of these names. Behaviour does not change, so a clean compile and the existing effect runs should be enough.